The main client window has no bottom bar. The account statement, meaning equity and the one-click trading switch, has no fixed place in the frame. Traders want it always visible along the bottom edge of the main window. Other parts of the GUI also need to reach that bar from the window once it has been built.

Today ClientForm builds its content pane with a BorderLayout. It puts the layout manager's body component in CENTER and leaves SOUTH empty, so there is nowhere to show the account statement. A new ClientStatusBar wraps an AccountStatementPanel on its WEST side. I plan to create it in the same construction block as the body and add it at BorderLayout.SOUTH. That keeps it outside the docking body, so it doesn't move around with docked frames. Putting it inside the body component instead would tie it to whatever layout the docking manager restores.

I'll keep the bar in a field and expose it through getStatusBar(), so callers can reach the account statement through getAccountStatement(). The field is only assigned during window construction, so any caller that runs before then gets null. The Javadoc should say the bar is made when the window is built. Callers that previously hosted AccountStatementPanel elsewhere probably need a look. A test should build the form and check that getStatusBar() is non-null, that the bar sits in SOUTH, and that it holds the account statement.